Three route and location problems in the map need fixing, each with a test to keep it fixed. First, after waypoints are placed and the route is drawn, the route polyline holds the right points, but the map's last redraw does not show them. Second, when a route changes zones by train, tram or shuttle bus, the item for arriving in the new zone reads "Train from Concourse B" when it should read "Train to Concourse B". Third, after a null location fix clears the blue dot, the provider's next fix does not bring its dot back.

In RouteableMapView, building the route adds each waypoint's location to the new polyline and stores it as mCurrentRoute. The test `waypointsMakeTheRoutePolylineAndTheActiveRouteGrowsPointByPoint` already checks that `getPolylines().get(0).getPoints()` equals a and b after `drawRoute()`. What it cannot catch is that nothing redraws once the points are in. Calling `update()` on the new polyline after the loop probably leads to an `invalidate()`, so the map repaints with the finished line. To pin this down, I'll subclass the view in the test, override `invalidate()` to copy the first polyline's points (or null when there is none) into a list, and assert that the last copy taken is a then b. That checks what was actually drawn, not only the model.

In MapController, the item for arriving in a new zone uses `train_from_x`, `tram_from_x` and `shuttle_from_x`, the same strings as the departure item, so both items say "from". Switching the arrival side to the matching "to" strings fixes the wording. The route-loading test can then load a route from coffee to the Gate B4 place in the airport venue and assert that item 1 is "Train from Departures" and item 2 is "Train to Concourse B". I only cover the train case in the test. Tram and shuttle take the same path with their own strings, and those strings need to exist in resources.

The blue-dot bug is bookkeeping. A null fix removes the default dot and every key in `mAddedBlueDots`, but it leaves the map's entries in place. The next fix from that provider probably sees its key and treats the dot as present, so nothing gets added back. Clearing the map inside the null branch after removing the dots fixes this. I'll extend the blue-dot test with a fix, then null, then the same fix, and assert that `map.getBlueDot("gps")` sits at x 600. I'll also update the comment to say the flags are cleared.

Separately, PIMapFragment forwards zone callbacks through `mMapListener`. It should use `mMapListenerInternal`, so that zone reports arriving after the fragment is removed from its host don't reach the host. That fix gets its own test in the fragment test file, not here.